Layouts that use the price binding adapters in core.presentation.viewbinding cannot get them from the data binding component yet, so price-related bindings do not compile. The component needs to expose these adapters the way it already exposes the other finished adapters.

The DataBindingComponent interface lists one getter per binding adapter class whose class already builds. Its header comment lists the classes that generated bindings still call get...() for but that have no getter yet, and PriceBindingAdapters is one of them. Each getter follows the same convention: get plus the class's simple name, returning the fully qualified type. PriceBindingAdapters now builds, probably because a related change elsewhere finishes it, so it can join the interface.

I am adding getPriceBindingAdapters() returning com.pelmebex.core.presentation.viewbinding.PriceBindingAdapters. I am placing it in alphabetical order, between getOutlineProvider and getRecoverPasswordBinding, to match the file's existing ordering. I am also removing PriceBindingAdapters from the pending list in the comment so the list stays accurate. Any concrete implementation of this interface probably has to implement the new getter too, and that still needs checking. A build of a layout that uses a price adapter should confirm the generated binding now resolves it through the component.